The settings view model no longer fits the data and SDK helpers it relies on. Initialisation still goes through the old data utility, and the opt-out analytics calls use the old parameter shape. Disabling Glance relies on nudge and sync calls that have changed, and so do the Glance-enabled check and the status update calls. The view model needs to work against the current helpers while keeping what settings do: opt-out tracking, nudge handling, state checks and status updates. The settings screen and related view models also need to read the lock-screen state and mark the user as in settings.

Today `SettingsViewModel` prepares data through `DataUtils.prepareInstance(context, false)`. It reads whether Glance is enabled through `BridgeSdkUtils.isGlanceEnabled`. It pushes status through `glanceApiService.updateGlanceStatus(referrer, …)` and sends user fields through the instance `glanceApiService.updateUserFields`. When Glance is disabled it calls `nudgeService.dismissNudge` and then `BridgeSdkUtils.syncGlanceState` before updating the store flag. The helpers it calls have moved on, so each of these call sites has to follow the helper API that exists now.

For initialisation I'll call `GlanceAppUtils.initializeSdk(mApplication) {}`. The old boolean argument has no counterpart there, and the completion callback is left empty because `prepareDataUtils` never waited on anything. For the Glance state I'll query the bridge directly with `"GET_GLANCE_STATE"` and treat it as enabled only when the bundle's `"key"` string equals `"true"`. I do it in the same way `isShowOnLockscreenEnabled` already queries `"GET_SHOWONLS_STATE"` on `Dispatchers.IO`. A null bundle, or any other value, reads as disabled, which is the conservative answer. Status updates go through `setGlanceStatus`. Its referrer is non-null, so I pass `referrer.orEmpty()` and a missing referrer becomes an empty string instead of a failure. `updateUserFields` is now reached through the `GlanceApiService` type rather than the lazy instance. The `isTriggeredByUser` guard around it stays as it is.

The opt-out events now take a third positional argument, and the extras are named `extrasJson`. I pass `null` for that third slot in every `trackOptOutFlow` call, because these screens have nothing to put there. The meaning of that parameter is unclear from the name alone, so I'll check its declaration before settling on null. The select-interests event keeps serialising `OptOutFlowEventExtras` with the old and new interest sets. The launches on `Dispatchers.Default` and their fire-and-forget behaviour stay the same.

In `onGlanceDisabled` the nudge call becomes `cancelNudge`, and the `syncGlanceState` call goes away. The store flag update through `AppStoreHolder.getStore()?.updateGlanceFlag(false)` stays. The comment above it still speaks of "the nudge and sync calls", so it needs a look once the sync call is gone. I also have to confirm that nothing downstream relied on that sync having run. Subclasses that override `onGlanceDisabled` may call super, and they may expect the old sequence.

Visibility changes too. `isShowOnLockscreenEnabled` and `updateUserStateWithinGlanceSettings` become public, because callers outside the class hierarchy probably need them. `AppViewModel` now combines `isGlanceEnabled()` with `isShowOnLockscreenEnabled()` for its lock-screen options, and the settings fragment no longer holds its own app and shared view models. `glanceApiService` narrows to `internal`, matching how `SharedViewModel` narrows its own accessor. Subclasses in other modules that touch that property need checking. The remaining call sites of the old helpers in these view models also need to change, such as the data-handler getters turned into properties and the time and network helpers.

A test should pin down several cases. `isGlanceEnabled` returns true only for a bundle whose `"key"` is `"true"`, and false for a null bundle or any other value. A null referrer reaches `setGlanceStatus` as an empty string. `updateUserFields` runs only when the change is user-triggered. Disabling Glance cancels the nudge and updates the store flag when a store exists, and it skips the flag silently when no store exists. The opt-out events should carry the expected event names and, for interests, the serialised extras.